Switching scenes (starting the first map from the intro, quitting to the title, ending the game) currently cuts straight to the loading step. That looks abrupt. Scene changes should fade to black, load in the background, and then fade in on the new screen. Every caller, the intro screen included, should get this.

At present the intro screen calls GameLoader.getInstance().loadMap(this, "m011.m", 30, 220) in two places. One is when the story text finishes scrolling in paint. The other is when '0' is pressed during stage 0 in keyPressed. The new SceneTransition singleton has the same loadMap signature. It wraps the loading screen with a fade-out, a load phase and a fade-in. Because of that, each call site only needs its receiver changed, and the map name, coordinates and conditions stay as they are.

I could keep GameLoader and add fades inside it. But the transition needs its own phase state and screen handoff, so a separate screen that owns the loader is cleaner. The other callers, such as DefeatScreen and MenuScreen, move to SceneTransition too, and the new ResultScreen calls it as well. Any remaining GameLoader references still need a look. A test should check that skipping with '0' and finishing the scroll both end on m011.m at (30, 220), arriving through the fade.